AccountApi no longer matches the SDK's reorganized internals. JsonParser and UrlConfig have moved packages. The user-manager token accessors have been renamed. The response callbacks are now typed. As a result the account code and the dialogs that call it no longer build.

There is also a runtime problem. When a request fails because the session has expired, the SDK refreshes the session and retries, but the retry goes out with no bearer header. It can then be rejected even though fresh tokens were just stored. After a refresh, the retry should be authorized with the new tokens.

AccountApi still imports JsonParser and UrlConfig from com.q1.sdk.net, but those classes now live under com.q1.sdk.api. It also calls getAccessToken and getRefreshToken on the LoginService it gets from ServiceLocator.getUserManager(), and LoginService now exposes getUserId and getToken instead. The userinfo request sends the access token as "session", and refreshSession sends "refreshtoken" and "accesstoken" from those two getters. I map each call onto the new names: the access-token uses become getUserId and the refresh-token use becomes getToken. The new names are unclear about what they hold, so I still need to check that getUserId returns the value the server expects for "session" and "accesstoken".

DefaultResponseCallback is now generic, so the two anonymous subclasses here should stop being raw. The userinfo callback becomes DefaultResponseCallback<GameUserInfo>. The one built in createResponseCallback becomes DefaultResponseCallback<Response<Object>>, which matches the declared return type ResponseCallback<Response<Object>>. With the type parameter in place, onSuccess receives the right type directly, and the (GameUserInfo) and (Response<Object>) casts go away. Keeping raw types would probably still compile, but only with unchecked warnings and the same casts, and the callers' InnerCallback is being made generic at the same time, so the typed form is the consistent choice.

The behavioural fix is in the refresh-and-retry path. The inner LoginEntity callback stores the refreshed tokens with userManager.toUserInfo(data) and then retries through AccountApi.postJson. Its own comment says postJson sends no bearer header. So the fresh tokens are stored but never used on the very request that needed them, and an endpoint that requires the header will fail again. I route the retry through postJsonAuthorized instead, and reword the comment. Because toUserInfo runs first, the header should carry the new token. I should confirm that postJsonAuthorized reads the token from the user manager at call time, not from something captured earlier.

The retry still always uses POST with the original url and params, whatever method the first request used. Its comment also notes that the query still holds the old timestamp and sign. I am not touching that here, but it is worth keeping in mind when reading retry failures.

Other files have to move with this. The dialogs and ConfigServiceImpl that pass InnerCallback instances to checkBinding, changePassword, verifyRealName and fetchAppSettings switch to typed callbacks with typed onSuccess signatures. They also pick up renamed helpers: setDialogTitle, getCurrentUser, reportWithParams, and the float-ball onResume/onPause calls. ConfigServiceImpl's real-name check becomes isAuthMandatory, and RealNameAuthDialog uses it. Anything else that imports the old net package or calls the old LoginService getters also needs a look.

A test should pin down that after an expired-session failure, the retry carries an authorization header built from the refreshed tokens, and that toUserInfo runs before the retry. It should also cover which accessor feeds each field in the refreshSession body and the userinfo "session" parameter. Finally, it should check that a forced refresh still adds a random "refresh" value, so the body differs between calls.